The draw-results screen code has misspelled names that make it harder to read and search. The connectivity helper is spelled "Conenction", and the draw row's accessors for the first1 field are spelled "Fist1". The class comment even has to spell out that the "Fist" methods actually read and write first1. The names should be spelled correctly so they match the field and the JSON key they handle. Behaviour has to stay exactly the same: the same connectivity check before loading, the same parsing, and the same table output.

RoyalDCActivity calls checkInternetConenction in two places: once on first load, before the request that leaves the date parameter empty, and once in dateWiseDisplay when the user asks for a date. The inner class RoyalDC stores first1 but exposes it through getFist1 and setFist1, and setFist1's parameter is also named fist1. The parser in this file fills the value with setFist1 from the "first1" JSON key. The row-building loop reads it back with getFist1. Part of the RoyalDC comment exists only to explain the mismatch. The cause is plain typos. Nothing is broken at runtime, but the names don't match the field or the key, and anyone grepping for first1 or "Connection" misses these methods.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. checkInternetConnection is private, so it has no callers outside this class. RoyalDC is an inner public class, and its accessors look like they're used only in this activity. Because RoyalDC is public, I still need to confirm with a project-wide search that no other class calls getFist1 or setFist1 before I drop them. I'm renaming the setter parameter to first1 as well, so the assignment becomes this.first1 = first1. The this. qualifier is already there, which keeps that assignment unambiguous. With the names fixed, the comment's note about the Fist methods no longer has a purpose, so I'm cutting it back to a one-line description of the class.

The method bodies and the JSON key "first1" stay the same, so the output should be identical. There's little worth testing beyond compiling the project. If anything, a small check that a parsed RoyalDC returns the "first1" value through getFirst1, and that the date-wise path still clears and repopulates the table, would confirm the rename didn't touch behaviour.